On the Eazypay info screen, a refreshed gateway list that lacks icici_eazypay can still show the old gateway's status instead of the not-set-up layout. Also, after the integration is removed, the progress dialog stays on screen. Both leave the screen showing wrong state.

When the result bundle carries payment_gateways_list, the handler loops over the list and assigns selectedGateway to the first entry whose gateway_name is "icici_eazypay", then calls updateStatusView(selectedGateway?.status). It never clears the field first. So if a later fetch comes back without an eazypay entry, the stale gateway from an earlier result survives, and the status view shows an integration that is no longer there. The comment even admits it keeps its earlier value. I reset selectedGateway to null right before the loop so each result stands alone. That is simpler than adding an else branch after the loop, and it also covers an empty list. I also update the comment to match.

In the INTEGRATION_REMOVED_KEY branch, the toast shows but the progress dialog that the removal request probably opened is never dismissed. I call showAndCloseProgressDialogBox(false) there first. Tests should check that a list without icici_eazypay after one with it gives the not-set-up view, and that the dialog closes on removal.